The base screen binds to SrvFvtRadio when it is created but never unbinds. Each finished screen leaves its connection behind, which leaks the connection and can keep the radio service alive after no screen uses it. The binding should end when the screen is destroyed.

Today EssenceFvtActivity binds to SrvFvtRadio when it is created, using the radioConnection field, and has no matching unbind. Once an activity is destroyed, Android reports a leaked ServiceConnection. The service also stays bound on behalf of a screen that no longer exists, so it may outlive every screen that uses it. The sibling base class EssenceActivity has the same gap for SrvRadio and gets the same fix, so the two stay consistent.

I put unbindService(radioConnection) in onDestroy, which pairs with the bind in onCreate. onStop or onPause would not fit, because the bind is not redone in onStart, and unbinding there would cut the service off while the screen is still alive. The class comment should then say the screen binds on creation and unbinds on destruction. A test should check two things: after a screen finishes, no connection is reported leaked, and the service is released once the last screen is gone.